Several tiny single-purpose classes exist only to carry one job each. In the rewarded ad controller, the background impression report and the callback that pings impression URLs once the content signal arrives are two of these. They add to the class count. These jobs should be handled by the existing shared kind-based adapter classes, and impression reporting and pinging must behave exactly as before.

Right now `RewardedAdController` does two things with dedicated classes. When `Flags.runOnExecutor` is on, it hands `backgroundExecutor` an `ImpressionReportTask`. It also attaches an `ImpressionSignalCallback(this, str)` to a future bounded by `Flags.signalTimeout` milliseconds, which runs on `callbackExecutor`. I want to fold both into the shared multi-kind classes. The runnable becomes `RunnableTask3(this, 2)`. I still need to confirm that kind 2 of that class calls `reportImpression` on the controller. The callback becomes `TaskAdapter` kind 1.

`TaskAdapter` needs a new constructor that takes the controller and the event name, with payload set to the name and target set to the controller. Its `onSuccess2` gets a kind 1 branch. That branch builds the impression through `signalBuilder.buildAdImpression` using the result string and `adRequestInfo.extraSignals`, then dispatches it to `signalSink`. `onFailure2` needs a matching kind 1 branch for the timeout path. The class comment must be updated so it no longer points elsewhere. A test should check three things: on success, the URL carries the event name and the content signal; on timeout, the failure branch still pings; and the executor path still reports the impression.